When a user redeems a credit gift, the client compares the stored "point" balance with the item's score. If either value is not a plain integer, for example missing or in another format, the screen crashes. It should instead continue and let the server check the points.

Right now the redemption handler calls Integer.parseInt on the "point" value from the "settings" preferences and on str_score. It returns early when nowNumber is greater than allNumber. Nothing catches a NumberFormatException, so an empty, missing or non-decimal value makes the click throw. The old comment only states the assumption that both values are decimal integers; nothing enforces it. I'll keep the local comparison as a shortcut for the normal case, so a 250 balance still blocks a 300-point item and allows an 80-point one. I'll wrap the two parses and the comparison in a try and catch NumberFormatException. When it fires, the flow falls through to the existing str_pid check and the request, because the server check is the real authority.

The other option is to return early on bad input, but that would wrongly block users whose balance or score simply comes back in an odd format. An equal balance and score still passes, since the check is strictly greater-than. A test should pin down that integer values still block and allow as before. It should also check that a non-numeric "point" or score no longer crashes and goes on to the pid check.